The playlist manager still calls the old playlist loader and expander methods: open, hasError, lastModified, read and addTracks. The loader and expander now use one shared naming across the project's playlist managers, so this class is out of step with them and probably fails to compile. It should use the shared names and keep its behaviour exactly as it is.

In the loading path, the code records the current time and opens the file with loader.open. If the loader is neither cancelled nor reports hasError, it works out the age from loader.lastModified. When maxAgeMillis is positive and the age is negative or above the limit, the status becomes STALE. Otherwise loader.read builds the playlist and the status becomes FRESH. Further down, the expansion path copies options, flags and settings from the current playlist onto the expander, then calls addTracks(...).build(). The other playlist managers are moving to load, isFailed, timestamp, getPlaylist and expand, so this file has to follow. I could wrap the old names in adapters, but that would leave two vocabularies side by side, so I'll rename the call sites directly.

The work is purely a rename. The timestamp is still taken before loading, and the stale test with its negative-age case keeps exactly the same comparisons. The expander fields I set stay the same. I should check that timestamp means the same thing lastModified did, that getPlaylist(Context) and expand take the same arguments, and that the cancellation code elsewhere in this class uses the current state names. A test should pin that a file older than the max age ends STALE with a null playlist, and that a fresh file ends FRESH.